The in-game options overlay in GameScreen is built on an older menu type that only offers a single flat screen. We want it driven by a paged list menu instead, so that options can be split across pages and browsed consistently with the other list-style menus. Its visibility, per-frame update and drawing should keep working exactly where they are today, above the notice layer and below the HUD. The change also fixes the graphics reset before overlays are drawn, so they line up correctly when the screen is scaled.

Today GameScreen holds a static OptionMenu, creates it during initialisation and consults it in two places. In the update loop, when a scene exists and no activeOverlay is set, it checks optionMenu.visible and then calls updateAnimation and updateInput. In the render path, after the scene is drawn, it resets the translation, draws Notice, then either the activeOverlay or, if visible, optionMenu.draw, and finally World.drawHud. The need is to replace OptionMenu with a paged list menu, PageListMenu. Its interface differs slightly. It exposes an active flag rather than visible, and paint rather than draw. It probably keeps updateAnimation and updateInput under the same names, which still needs checking.

I am swapping the field type, the constructor call and the two call sites rather than wrapping PageListMenu in an adapter that keeps the old names. That would only preserve a naming mismatch. The translation reset is a related concern. It currently subtracts getTranslateX and getTranslateY. If the graphics object scales, those raw values probably do not undo the scaled offset, and menus drawn after the reset would be shifted. I am switching to getScaledTranslateX and getScaledTranslateY, which need confirming on the graphics class.

Other code that sets optionMenu.visible or calls OptionMenu methods through this static field must move to the new names, so I will search for every use. A test should open the menu, confirm it draws at the origin under a scaled context, and confirm it gets input only while no activeOverlay is set.